The accessibility delegate on the consent bottom sheet is written against unreadable type and method names (a_2, d_2, a, r1), so nobody can tell what it does to the node info. It should use the named AndroidX accessibility API, so that the dismiss behaviour for screen readers is clear and easy to maintain, with unchanged behaviour.

Today DismissAccessibilityDelegate extends a_2 and overrides onInitializeAccessibilityNodeInfo(View, d_2). What the names a_2, d_2, a and r1 mean is unclear. Judging by the arguments, it adds AccessibilityNodeInfo.ACTION_DISMISS and marks the node dismissable while dialog.cancelable is true, and marks it not dismissable otherwise. ConsentDialog installs the delegate on its container through ViewCompat.setAccessibilityDelegate, and that method expects an AccessibilityDelegateCompat. So the base class has to be AccessibilityDelegateCompat, the parameter has to be AccessibilityNodeInfoCompat, and the calls become addAction and setDismissable. I keep the logic and the super call exactly as they are, and I drop the f1 import.

The part of the file I am not touching probably also handles the dismiss action, and it needs a check to make sure it still overrides the AccessibilityDelegateCompat signature. A test should pin down two cases. With cancelable set to true, the node carries ACTION_DISMISS and isDismissable is true. After setCancelable(false), which is what SimpleGdprPlatform calls, isDismissable is false and no dismiss action is added.